Markers and the new drawing overlays in a scene are parsed from the same kind of XML entry, and they share the id, merge mode and removal flag. Today Marker names these differently (itemId, mergeMode, dirty). It also uses older coordinate helpers and an older default paint name. Scene, the map view and the overlay code are moving to one vocabulary and to the fixed-point coordinate conversion. Marker should follow, so that merge and remove logic can treat markers and overlays alike and positions come out in the same units.

Marker keeps its XML id in itemId, with -1 as the "none or unparsable" default. It keeps the merge attribute in mergeMode and marks itself as dropped with dirty. The overlay type I am adding for the drawings section uses id, change and removed for exactly these roles, with the same defaults: -1 and MergeMode.ADD. Its removed flag starts false, as Marker's dirty does. Any merge or remove code that walks both markers and overlays would otherwise need two sets of names. So I rename Marker's fields to match and keep their types and defaults unchanged. The parsing stays the same: ValueParser.parseLong on the id attribute with -1L, and Scene.parseMergeMode only when a merge attribute is present.

Position parsing is a second reason to change this file. Marker.parsePosition turns "x,y" through TileScaleGrid.toPixelX and toPixelY. Scene's own position and range parsing, and the map view's conversion, now go through doubleToFixed for x and doubleToFixedInt for y. I use the same pair here so a marker lands in the same units as the scene and the overlays. The check that returns true only when both coordinates are nonzero stays. Likewise, initPaint's default text paint now comes from UiStyle.defaultPaint. I should confirm that it returns a fresh Paint that is safe to change, because initPaint then sets the typeface and the size on it.

Every other user of itemId, mergeMode and dirty has to be renamed too: scene merging, the map view's drawing and hit testing, and anything that keys markers by id. A test should parse a marker with and without an id and a merge attribute, then check that id, change and removed keep their defaults. It should also check that a position string maps to the same values Scene produces for the same input.